The address list fragment keeps the phone number and the id of the entry to highlight in two public fields with placeholder names, mParam1 and mParam2. Every reader has to go back to the class comment to learn which is which, and the companion add/edit form has the same problem. I would like these fields to carry names that say what they hold, so the list and form code can be read on its own terms. Behaviour must not change, and the bundle keys used to pass the arguments in must stay the same.

Right now AddressBookFragment reads "param1" and "param2" from its bundle in initArguments and stores them in mParam1 and mParam2. mParam1 is the phone number. It is passed to AddressAddFragment.newInstance when the add button opens the form, and it goes into the "phone" entry of the fetchAddresses request body next to source 1. The static getPhone helper also returns it. mParam2 is only handed to adapter.setSelectedId. None of this is wrong. The trouble is that the names hide the meaning, so the class comment has to explain them. I'll rename the fields to phone and selectedId and reword that comment to use the new names.

I'm doing a plain rename and keeping the fields public. I'm also not touching the bundle keys. "param1" and "param2" are probably written by a newInstance factory and maybe read elsewhere, so renaming the keys would widen the change and risk breaking argument passing. Routing everything through getters would be tidier, but getPhone already exists as the static accessor. Other classes, probably AddressBookItemClickListener and AddressSearchSubscriber, may touch the fields directly since they're public. I still need to search the project for every mParam1 and mParam2 on this class and update each one, or the build will fail.

AddressAddFragment gets the same treatment in the same pass. Its mParam1 becomes phone and mParam3 becomes editedAddress, and its comment changes to match. That covers the null check that picks the title, the id-not-zero check that chooses update or submit, and the prefill in initData. A test should show that the list request still sends the phone from the "param1" argument with source 1, and that the adapter still gets the "param2" id as its selection. On the form side, a non-null parcelable under "param3" should still mean edit mode.